Several watch-settings screens match Handler replies against bare integers such as 60006, 60002, 60000 and 40001. These raw numbers are hard to read, and they can drift out of sync with the code that sends them. Each screen should recognise its reply by a shared, named message code instead.

In WriteFileSwitchActivity, handleMessage checks msg.what == 60006 to catch the reply to setAlarmFlags. It then dismisses the loading dialog and treats arg1 > 0 as success and anything else as failure. The comment near showLoadingDialog also names 60006. The number says nothing about its meaning. If the sender ever renumbers its codes, this check silently stops matching and the dialog never closes.

I'll compare against SyncNibpTimePlanManager.MSG_CMD7_DONE and reword both comments to use that name. I'm assuming the constant equals 60006, since that is the value the check uses today; this needs confirming in the manager. I'll leave the arg1 success/failure logic alone. The same swap belongs in the vibrator screen (MSG_CMD3_DONE), the about screen (MSG_CMD1_DONE) and the update screen (FirmwareUpdater.MSG_UPGRADE_PROGRESS). A test should send a Message whose what is MSG_CMD7_DONE with arg1 of 1 and then 0, and check that the dialog is dismissed and the correct toast appears each time.